When loading more products fails, for example on a network error, the list skips a page. The next load-more asks for the page after the one that failed, so those ten items never appear. A refresh that fails has the same effect: the next load-more asks for page 2 even though page 1 never arrived. The page counter should move forward only once a page has loaded successfully. A retry after a failure should then ask for the same page again, and users should not silently lose products.

Right now `getAPIUrl` builds the URL with `curr_page++`. The counter moves forward as soon as the URL string is built, before any request goes out or any answer comes back. `getLoadMoreRequest` and `getRefreshRequest` both build their URL this way. If the request then fails, the error listener runs but `curr_page` is already one ahead. The next load-more asks for the following page, and the failed page is skipped. The comment above the call even says the counter moves when the URL is built, not when a response arrives. That timing is the whole bug.

I'll make `getAPIUrl` send `curr_page` without incrementing it. I'll also wrap the success listener passed to each `GsonRequest` in a small helper. The helper records the page number at the time the request is built and sets `curr_page = page + 1` before it hands the response on. I set the counter from the recorded page rather than incrementing it inside the callback. That way the new value depends only on which page actually loaded, not on how many callbacks have fired. The error listeners stay as they are, so a failure leaves `curr_page` unchanged and a retry asks for the same page.

One ordering detail matters in `getRefreshRequest`. `getAPIUrl(true)` resets `curr_page` to 1, and the recorded page has to see that reset. Java evaluates arguments left to right, and the URL argument comes before the wrapped listener in the constructor call, so the helper receives 1. `pageIndex` is still ignored in the load-more path, and the comment there stays accurate.

A test should cover four cases:
- A successful refresh followed by a load-more asks for pages 1 and then 2.
- A failed load-more followed by another load-more asks for the same page twice.
- A failed refresh leaves the next load-more asking for page 1.
- A successful response updates the counter before the wrapped listener runs.